The video cache screen can crash when the download service is not yet connected. This happens if the user deletes items in the "caching" tab right away, or if a download-state event arrives before the binding completes. Leaving the screen also leaves progress listeners registered with the service, and they pile up when the view is attached again. In edit mode, the cached list does not refresh. Make the screen tolerate an unbound service, clean up after itself, and keep both lists current.

Right now VideoCacheView uses downloadBinder as if it were always set. The delete handler calls downloadBinder.delete when vm.caching is true, and OnVideoCacheStateChangeEvent immediately calls vm.unregisterProgressListener(downloadBinder) and reads getTaskInfoMap(). The binder probably only gets assigned in the service connection callback. The service's own onCreate posts the state-change event, so that event can arrive before the binder exists, and the result is a NullPointerException. In that case I return early from the event handler. When the connection arrives it fills the lists anyway, so nothing is lost. For delete, I skip the service call when the binder is null. I'd rather not queue the deletion, because that needs state this view doesn't keep. In onDetachedFromWindow, unbindService does not trigger onServiceDisconnected, so the listeners registered through vm would stay with the service. I unregister them there, guarded by a null check, before unbinding. A later attach registers them again.

The edit-mode UI update only notified cachingAdapter, so the cached tab never redrew its selection state. I'll notify cachedAdapter too. SaveNumActivity has the same unguarded calls to updateDownloadCount and needs the same guard. It still writes the preference first, so the setting persists without the service. Tests should cover several things: the event and the delete arriving with a null binder, which must not crash; repeated attach and detach, after which the service should hold exactly one listener set; and both adapters refreshing when edit mode is toggled.